The camera manager's two local sessions, and the gimbal communicator's fallback for non-WiFi cameras, always reach the camera at a hard-coded address. The address should come from the app's camera address setting, so the SDK can be pointed at another host, such as a simulated camera on the local machine in tests.

Right now the CameraManager constructor builds LocalPancamSessionImpl and LocalCameraSessionImpl eagerly. Each gets its own ICatchINETTransport on a fixed literal address. GimbalCommunicator does the same for its TCP (8888) and UDP (7777) connections whenever the camera is not a WifiCamera. Nothing can redirect these, so a test that wants to talk to a simulated camera on 127.0.0.1 has no way to do it. I'll read AppConfig.getInstance().cameraAddress at each of these places. I considered passing an address through SdkParams or the constructor, but that would touch every caller. The app already has a config singleton for this, so I'll use it.

Edge case: the value is read when the manager is constructed. Tests therefore have to set cameraAddress before the SDK initializes. Since the SDK starts once per sandbox, the setting has to be in place before that first start. WiFi cameras still use their own getIpAddress(), and the ports stay as they are. A test should check that the local camera session creates against the configured address.